Some common request parameters go out raw while imei and androidid are already encoded. These are the device model, the logged-in user's id and the username. Values with spaces, non-ASCII characters or reserved symbols can break the query or arrive garbled at the server. Encode them consistently.

In RequestParams the shared parameter map already passes imei and androidid through JumpUrlHelper.encode. The model, userid and username values are put in as they are. Model strings often contain spaces, and usernames may contain non-ASCII text or characters like & and =. Sent unencoded, those values can corrupt the request or be read wrongly on the server side. The fix that fits the existing code is to wrap the same three calls in JumpUrlHelper.encode, matching what imei and androidid do. A new encoding helper or encoding at request-building time would be inconsistent.

The TextUtils.isEmpty guards on userid and username stay as they are, so empty values are still skipped. I should check how JumpUrlHelper.encode handles odd input and confirm the server decodes these fields. I also need to make sure nothing downstream encodes the map a second time. A test should check that a model with spaces and a non-ASCII username come out encoded.